The cross-source search view model no longer compiles against the current models. `SourceItem` now exposes its enabled state as `isEnabled`, and the per-source search result now carries its failure text as `errorMessage`. The view model still uses the old names in the default source loader, in the defensive filter, and wherever it builds timeout, overall-deadline and interruption results. Bring it in line so that cross-source search builds and behaves as before.

The view model reads `enabled` on `SourceItem` in two places. One is the default `loadSources` lambda, which takes the first emission of `allSourcesFlow` and filters it. The other is a second filter inside the search coroutine, which guards against an injected loader that returns disabled sources. The per-source result objects are built with a `message` argument in three paths. The first is per-source completion, where the text is "请求超时" on a null outcome and otherwise the exception's message. The second is the whole-search deadline path ("超过整体搜索时限"). The third is the interruption path ("搜索中断，请重试"). Because the models now use `isEnabled` and `errorMessage`, each of these call sites has to follow.

This is a pure rename at the call sites. The strings, the `isError` and `isTimeout` flags and the filtering logic stay exactly as they are. I keep the second filter even though the default loader already filters, because it exists for injected loaders. I could add compatibility aliases on the models, but that would leave two names for the same field, so I update the consumers instead. Other readers of `message`, such as UI code or tests that build results, probably need the same update, and I should check them. Tests should confirm three things: a disabled source returned by an injected loader is skipped, a timed-out source reports "请求超时" through `errorMessage` with `isTimeout` set, and cancellation marks unfinished sources with the interruption text.